Dialog IDs across the app are bare integer literals such as 1041, 1042, 1031, 1053 and 1241. Each is repeated wherever a dialog is created and again in the onCreateDialog switch that must recognise it. Nothing ties these copies together. A typo or a clash between two features' IDs would quietly show the wrong dialog or none at all. Every dialog ID should come from one shared, named place, so matching IDs are obvious and collisions are easy to spot.

In this activity the close-group confirmation is built as a TeampelAlertDialog with ID 1042. The error alert mErrAlert is built with 1041 in two separate result branches. onCreateDialog then switches on those same literals to hand back the right dialog. That only works because the numbers typed at creation happen to match the case labels. The sibling group activities depend on the same 1041, and one of them even carries a comment saying it "must match the ID given to mErrAlert". That comment is a sign the coupling is fragile.

I'm moving the numbers into named constants on a single GDialogIds class in the base package. Here that means DIALOG_ID_GROUP_DOCLOSE and DIALOG_ID_GROUP_ERROR, and every file imports the same source. I considered a private static final per activity, but that would still spread the numbers around and would not show cross-feature clashes. An enum won't work, because these values feed int-based case labels and the TeampelAlertDialog and TaskDialogView constructors. They have to stay compile-time int constants, so they can't be computed at runtime.

The values must stay exactly as they are now: 1041 and 1042 here, and likewise 1031, 1053, 1055, 1063, 1066, 1050, 1141 and 1241–1244 elsewhere. Otherwise a dialog's creation ID and its switch case could drift apart. Several group activities share the group error ID, which is fine because each has its own onCreateDialog. Other files that still hold literals probably need the same treatment. A quick check should confirm that each constant equals its old literal, and that showing the close-group and error dialogs still reaches the matching case.